Nothing in the practice screen tests checks that a non-pro learner on a kids course must pass the parent gate before reaching the shop. Today only pro and timer behaviour is covered, so a regression could send children straight to purchases unnoticed. I want a test that pins down that, on refresh, such a learner gets the parent-gate action for the shop first.

The test helper `viewModel(isPro)` builds its user from `germanLearner(7, "Ann", isPro)` and feeds it to a stubbed `UserRepository` through `getLearningResults`. There is no way to put that learner on a kids course. So I add a `kidsCourse` parameter that defaults to false. When it is true, the helper copies the learner with a `targetLanguage` of `TargetLanguage(LanguageRes.EN, emptyList(), true, Course(CourseRes.EN_KIDS))`. Because of the default, the existing tests build exactly the same user as before.

I use `copy` here rather than a new fixture in the classroom helpers. That keeps the change inside this test file. A shared kids fixture can come later if other tests need one. I still need to check the `TargetLanguage` constructor for what the third boolean means. Its name is unclear from here, so I pass `true` and confirm it matches a real kids-course setup.

The new test builds a non-pro kids view model and calls `refresh()`. It then asserts that the first item on `actions` is `PracticeAction.ShowBravoFenForShop`. I read it with `runBlocking` and `first()`, which has a cost: if the view model never emits, the test hangs instead of failing cleanly. A timeout may be worth adding. The test pins only the non-pro kids case. A pro learner on a kids course is left uncovered, and I don't assert what it should do.